The settings screen is out of step with the rest of the app. It reaches the Google Mobile Ads SDK through short, unclear names such as `o.a`, `f` and `d_2.a_2`. It also imports the shared `AppHelper` from a package that no longer matches where the other screens get it. Its click animation calls a helper method under an older name.

The screen should build against the named Mobile Ads API and the same shared helper the other activities use. Its behaviour should not change: SDK initialisation, the settings banner, the shared interstitial with its listener, and the animated option clicks.

Today `loadAd` calls `o.a(this, …)` with an anonymous `z.c_2` whose `a(z.b_2)` callback is empty. It then hands the container to `appHelper.loadBannerAd` with `AppHelper.settingsBannerAdUnitId`. `loadInterstitial` builds `new f(cnt)`, stores it in the static `AppHelper.interstitialAd`, and calls `d` with the unit id. It passes a `SongsActivity.InterstitialAdListener` through `c` and loads with `b(new d_2.a_2().a())`. The two option click handlers get an `Animator` from `appHelper.startMorphAnimation` and attach a listener. `AppHelper` itself is imported from `app.core.util`.

The need is consistency. `AppHelper` in `core.common.util` types `interstitialAd` as `PublisherInterstitialAd` and imports `PublisherAdRequest`. Assigning an object built from the unclear `f` type would not fit that field. AboutUs and BibleDetailActivity are moving to the same helper and to `MobileAds.initialize`, `setAdUnitId`, `setAdListener` and `loadAd(builder.build())`. This screen has to follow or it stops compiling. The click helper's name changes along the same lines, so `startMorphAnimation` becomes `animateClick`. I still need to confirm that `animateClick` exists on the new helper, takes `(Activity, View)` and returns an `Animator`.

I keep this a one-for-one translation. The call order stays the same, the empty initialisation callback stays, and so do the `try/catch(Exception)` blocks. I do not move to a different interstitial loading API or restructure the flow, because the other screens take the same literal route. Diverging here would make one screen behave differently from its siblings. `SongsActivity.InterstitialAdListener` stays as the listener, so it must still be acceptable to `setAdListener`; I should check that. If `animateClick` ever returns null, the following `addListener` throws inside the existing catch, so the click just does nothing. That is the same as today, and I won't change it.

Other screens that import `AppHelper` from the old packages, or use the old database and animation names, need the same update. That includes BibleDetailActivity's `createDatabase`/`openDatabase` and `addOnPageChangeListener`. A test should pin down three things. First, opening settings initialises the SDK and requests a banner with `settingsBannerAdUnitId`. Second, `loadInterstitial` leaves a `PublisherInterstitialAd` in `AppHelper.interstitialAd` with `interstitialAdUnitId` and the Songs listener attached. Third, tapping either option still runs the click animation and reaches its listener callbacks.